Several export paths produce wrong output. The HD transect type writes only empty line breaks where each section's point offsets and height differences should be. Survey-point exports lack the recording's local date and time in CSV and the UTC time in GPX. A user-defined format loses its separator and extension after it is reopened for editing. The format list shows an object name instead of something like "mine(.txt)". Exports must contain what the user expects, and tests should drive these flows the way a user does.

In the HD transect branch of ProjectDatabase, the line for a section starts with `stringTmp += ...` for the first flagged point, and the loop appends the remaining points. The stream then writes only "\r\n", never the text it just built. Each section therefore gets a bare line break, and because the first term appends, stringTmp also carries over whatever it held before. The fix is to assign the first term so each section starts fresh, and to write stringTmp together with the break. For one negative-side point at -5 and two on the positive side, I expect "100.000", then "5.000 2.000 ", then "2.500 0.000 2.500 1.000 ", each ending in CRLF. That is exactly what the test should assert.

When GPS coordinates are read back, columns 21 to 24 hold the local date and time and then the UTC date and time. Today they are joined into setStartTime and setEndTime, so the point's time and GPS time stay empty. That is probably why the CSV lacks the recording's date and time and the GPX lacks a time element. I will map the pairs to setTime and setGpsTime and correct the comment. In the test I will set a local time of 13:19:33 and a UTC time of 12:19:33 on the stored point. The CSV should then contain ",2017-03-15,13:19:33," and the GPX "<time>2017-03-15T12:19:33Z</time>", which also proves the two columns are not swapped.

UserCustomFileFormatActivity calls selectByValue(0) on the extension and separator spinners before it reads an existing format. The spinner appears to swallow its first selection event. The early call uses up that swallow, so the selection fired at layout copies item 0 over the stored text. An edited format comes back as "dat" with the first separator. I could restore the stored values after layout, but that fights the event order. Skipping the initial selection when EXTRA_FORMAT_SETTINGS is present is simpler, and it leaves the layout event to be swallowed as intended. This means reading the extra earlier. The case only shows once views are laid out, so the test must measure, lay out and draw the decor view. A plain setup() never triggers it.

The format manager list renders ExportFormatSettings through its default toString, so the user sees a class name. Adding a toString of the form "%s(.%s)" matches the format manager's own naming. The test can read the list text and expect "mine(.txt) \n".

I will also make the tests reach screens the way a user does. Transect export is opened from the Project menu grid under the "zh" locale, since the writer formats numbers with Locale.CHINESE. Taps closer than 1200 ms apart are ignored, so the test must wait between them. The export folder is picked through FolderSelectActivity, and the chosen row and the confirm button must be shown, sized and on a 480x800 display before they are tapped. Small helpers that draw a window and check that a view is tappable keep this readable.

The custom-format test should create a format with ";" and "txt", reopen it for editing and confirm it unchanged, then export into the picked folder. The file must be "own.txt" in that folder and start with the description followed by "C1;kerb;". If either spinner reset, the extension would revert to dat or the separator to the first item, and the test would catch it.